Picking a date with the Material date picker sometimes stores the wrong day. Users west of UTC often see the day before the one they tapped, and this happens both when picking a date alone and when picking a date followed by a time. The saved date should always be the calendar day the user selected, whatever the device's time zone.

The Material date picker hands back its selection as milliseconds at UTC midnight of the chosen day. In the date-only listener I currently load that value into a Calendar in the device's default zone. West of UTC, that instant falls on the previous local day. The code then clears SECOND, MINUTE and HOUR, but clearing HOUR only touches the 12-hour field and does not reliably zero HOUR_OF_DAY. The date-plus-time flow has the same flaw: it builds a local calendar straight from dateLong before applying the picked hour and minute, so it can also land on the wrong day.

For the date-only path I plan to read the value in a UTC calendar and set HOUR_OF_DAY to 0 explicitly. For the time flow I still need a local calendar, because the picked hour and minute are local. So I read year, month and day from a UTC calendar and set them on the local calendar before applying the time. Shifting by the zone offset by hand would break around DST changes, which is why I avoid it.

Tests should run under a negative and a positive UTC offset and check that the chosen day survives in both flows. One thing still needs a look: the date-only result is UTC midnight, and callers that format it in local time may still print it off by one.